Several screens and ad callbacks set view visibility with bare integers such as 0, 4 and 8. The intro activity's progress and finished-state logic does this too, and the other listener classes do the same. A reader has to remember which number means visible, invisible or gone, and some classes carry comments that exist only to decode these numbers. The goal is to replace these raw values with readable, self-explanatory equivalents across these classes. Behaviour must stay exactly the same.

In the intro activity, updateProgressView switches between startView and progressLayout depending on whether progress is above zero. The finished-state branch hides coordinatorLayout and recyclerView, and the other branch hides emptyContainer. All of these pass 8 or 0 straight to setVisibility. Nearby calls in the same block already use View.VISIBLE, so the file mixes two styles. The ad listeners, the scroll-down tip listeners and the rate animation listener also use raw 0, 4 and 8.

I'll replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so nothing changes at runtime. Each condition and ordering stays as it is, including the progress > 0 check and the resume and restart click listener wiring. The alternative would be local named constants or a small helper. That adds indirection for no gain when the framework already defines these names. Where a class doesn't yet import android.view.View, such as the ExerciseInfoAdCallback, ShowViewCallback, RateAnimationListener and the offset-based ScrollDownTipListener, I'll add the import. The activity already references View.VISIBLE, so it needs nothing new there.

I'm leaving the getVisibility() == 0 comparison in the ad callback untouched, and the comments that explain the numbers stay for now. Those comments become partly redundant and could be trimmed later. Since the change is value-for-value, a test only needs to pin down that the start view and progress layout still swap correctly around zero progress, and that the finished state still hides the list and shows the empty container.